Several Robolectric job tests assert exact request counts against the backend stub: exactly 2 vote-list calls after a retry tap, exactly 1 unfollow or follow call, and 0 hotspot searches. These counts only hold if the stub's request log is empty when the action starts. When earlier setup in the same test, or another test, has already hit the same path, the assertions fail or pass for the wrong reason. The tests should check only that the action under test caused the expected number of new requests, whatever was logged before it.

Right now the tests in FindJobTest compare `Backend.requests(path).size()` to fixed numbers. The vote retry test waits for the "baw-cos/signupVote/vote/lst/1" list to reach exactly 2. The label tests expect exactly 1 entry for "lable/my/42/unfollow" and "lable/my/42/follow". The search test expects 0 calls to "baw-news/news/search/hotspots" when hot words are passed in the intent. Each of these numbers silently assumes the request log starts empty for that path. That assumption probably breaks when the stub log carries over between tests or when setup hits the same endpoint. In the vote case the initial load already counts as one request, so "== 2" really encodes "initial load plus exactly one retry".

My fix is to take a baseline just before the action and assert against it. For the retry tap, I read the count once the no-network panel is visible and then wait until the count is greater than the baseline. For follow and unfollow, I read the count right before `performClick` and expect exactly baseline + 1, so a duplicate request would still fail the test. For the search screen, I read the baseline before building the activity and expect the count to stay equal, which still proves the activity makes no hotspot call. I could have cleared the stub's log before each test instead, but that hides which requests belong to the action. It also depends on stub behaviour I would need to check. A baseline keeps each assertion local to the test.

Placement matters. The baseline must come after any loading that is allowed to fire the request and before the trigger. In the search case the trigger is activity creation itself, so the read has to happen before `buildActivity`. For the retry I use "greater than" rather than baseline + 1 because `idleUntil` needs a condition that stays true once reached. Exact equality there would be stricter than the original intent.

The same pattern applies to the other job tests that assert absolute counts: PgcJobTest, CommentJobTest, BindMobileJobTest, LabelChannelJobTest, MainJobTest, LaunchJobTest and NewsDetailJobTest. In the Pgc coin test, the earn request to inspect is the one at the baseline index, not index 0. The tests should pin down that each action adds the expected number of requests on top of the baseline, and no more where exactness matters.